The app has no way to browse the files that notes hold. The storedFiles route needs a files screen. It should list the attached files, let the user filter them by kind, open a file's note when it is tapped, and offer a way back.

NotebookComposables is a thin Java facade. Each entry point takes its callbacks and the Composer as plain Objects and hands them to a Kotlin @Composable, the way ClickableTextRow forwards to ComposeHelpersUi.filterChip. The storedFiles route has no such entry point, so I add MediaScreen. It takes a NotebookController, an onOpenNote that is a Function1, an onBack that is a Function0, and the composer. It casts each one and calls FilesScreenUi.filesScreen. Like ClickableTextRow, it passes 0 for changed and does not forward the caller's value.

I keep the Compose body in the Kotlin file, behind @JvmName("FilesScreenUi"), rather than writing it here. That keeps this class to casts only. The route wiring that calls MediaScreen probably still needs a look. A test should check that tapping a file passes its note to onOpenNote and that back calls onBack. It should also check that a note with a blank "media" does not appear in the list.